The developer-options header editor keeps its own text-watcher base class, while the SDK already has a shared one for the same job. Having two copies means duplicated code and signatures that can drift apart. The header rows should use the shared SDK base, and they must keep working exactly as now: spaces are still stripped from header keys as the user types or pastes, and value edits are still picked up.

Right now `HeaderViewHolder` extends an `AbstractTextWatcher` that has no import, so it probably comes from a local class in the same package. Its callbacks take nullable parameters: `afterTextChanged(s: Editable?)` and `onTextChanged(newCharSequence: CharSequence?, ...)`. I want both the key watcher and the value watcher to extend the SDK's `kz.albevo.sdk.util.AbstractTextWatcher` instead, so I add that import. That base declares its parameters as non-null. Kotlin overrides have to match the supertype's nullability exactly, so I change `afterTextChanged` and both `onTextChanged` overrides to take `Editable` and `CharSequence`. The bodies stay as they are. The space stripping in `afterTextChanged` still checks `s.toString()` for `WHITE_SPACE`. The `newCharSequence?.let` in the key watcher becomes a redundant safe call. It still compiles but gives a warning, and I can tidy it separately.

Elsewhere, the local duplicate base class should be removed once nothing uses it. I still need to check the rest of the module for other subclasses, which would need the same signature change. A test should pin down the key behaviour: typing or pasting "X Api Key" into the key field ends up as "XApiKey". It should also check that value edits still reach the header data.